The request classes still perform their parameter null checks through the unclear helper `com.mimezo.wn.h` (`h.e`, and `h.a` for equality). Readers cannot tell what these calls mean without looking them up. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behaviour.

In `ClearSavedInfo`, both `writeBody` and `parseResponse` begin by calling `h.e(..., "stream")` on their argument. Going by the name "stream" and where the call sits, this is probably a not-null parameter check. Elsewhere, `h.a` is used for equality in `equals` methods. The wrapper only hides what is being done. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names state the meaning. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. I keep the "stream" argument name exactly as it is, so any exception message stays the same. The flag encoding and the response parsing are left alone.

The same substitution has to reach every request class that imports `com.mimezo.wn.h`. That includes `equals` methods that use `h.a`, which become `areEqual`. Some files reference the helper by fully qualified name instead of an import, so searching only for the import line would miss them. I still need to confirm that `h.e` really throws on null the way `checkNotNullParameter` does. A test should check that passing null as the stream still throws, and that `ClearSavedInfo` writes the same flag int as before.